The download service announces failure, progress and completion by broadcasting on an action name typed out by hand three times. The receivers that listen for these updates keep their own copy of the same string, so a typo or rename on either side silently breaks download status updates. The broadcasts and their receivers should share one definition of the action.

Right now broadcastFailed, broadcastProgress and broadcastFinished in DownLoadService each build an Intent from the literal "com.obdera.chinaacc.exam.bank.downactivity". The comment in the file already notes that this is a different action from BROADCAST_ACTION, which makes the duplication easy to get wrong. Whatever registers for these events probably keeps yet another copy of the literal. Nothing checks that the sender and the listener agree, so a mismatch would only show up at runtime, as a progress bar that never moves.

I'd rather not add another constant inside DownLoadService. The receiving side owns the filter, so the action belongs there. I'll point all three broadcasts at AbstractReceiver.ACTION and define that constant on the receiver base class, if it isn't there yet, with the same string value. That keeps any existing registrations or manifest entries working. Subclasses should build their IntentFilter from it, and I still need to look for any leftover literal copies in the project. The extras (EXTRA_STATUS, EXTRA_SUBJECT_ID, EXTRA_MAJOR_ID) stay as they are. A test should check that each of the three broadcasts carries exactly AbstractReceiver.ACTION and that a receiver registered with that constant gets all three statuses.